The ActivityModule factories, such as the one supplying the HoraEntrega bottom-sheet interactor, still depend on the old provider types: a `ProviderSource`-based `create` overload, a `ProviderAdapter`, and the `NullChecks` null check. We want these factories to take a standard `javax.inject.Provider` in `create` and to use the DI library's own provider and precondition support. The interactor must still be obtained through the module and still be refused if the module returns null.

Right now the factory imports `provision.Provider`, `provisionsource.ProviderSource`, `provisionutil.ProviderAdapter` and `preconditions.NullChecks`. Its static `create` accepts a `ProviderSource` and wraps it with `ProviderAdapter.asProvider` before calling the constructor. `provideHoraEntregaBottomSheetInteractor` calls the module and then runs `NullChecks.checkNotNull` on the result. I want `create` to accept a `javax.inject.Provider` and convert it with `Providers.asDaggerProvider`, so the constructor still receives the provider type it stores. The stored type becomes `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is meant for values returned from provides methods. I'm keeping this file the same shape as its siblings (Home, Contacto, Container, DatosPersonales, Idioma) so every ActivityModule factory moves together. I'm not keeping a `ProviderSource` overload beside the new one, because that would leave two entry points doing the same job.

The comment inside `create` still mentions ProviderSource and should be updated. The same is true in the sibling files. Any caller that passes a `ProviderSource` to `create` will stop compiling and needs a look, probably in the generated component. The class's `implements` clause and constructor parameter type also need checking so they match `dagger.internal.Provider`. A test should confirm that `get()` returns the module's interactor built from the provider's value, and that a null return from the module still throws.